When someone opens a road book and stands at one of its stops, such as a 4S store on the route, the stop's 打卡 button should punch them in at that store. That means going through the punch screen and landing on the post for that store, the same way the friend tab's 打卡 does today for the user's current place. Road-book stops are meant to be visited and checked in at. So a punch from a stop has to be tied to the store the stop names, not to whatever is nearby. This flow should work and be covered by a test.

The punch test class has one way in today, through the helper openPunch. It signs in a user, then prepares the device: GPS is enabled on the LocationManager shadow, a last fix is set at the given coordinates, and DeviceGeocoder.found returns an address with the given city and district. It then opens the friend page at index 2, waits for action_daka, clicks it, and walks the started intents until it finds the one for PunchActivity, which it builds and returns. The device preparation and the friend-tab navigation live in one method, so a second entry point cannot reuse the location setup.

What I need is a test for punching in from a road book's stop. The flow starts in RoadBookDetailActivity, not MainActivity. I still want the device to be at a known place with a known geocoded address, so I am splitting the device part out into its own private helper, device(latitude, longitude, city, district). It returns the Application so a caller can build intents from it. openPunch calls it and then does its navigation as before, so the existing tests keep the same behaviour. I could copy the location setup into the new test, or give openPunch a flag for which screen to start from. Copying would let the two drift apart, and a flag would mix two unrelated navigations into one method. A small extracted helper is the cleaner choice.

The new test, punchInAtARoadBookStop, uses the DeviceGeocoder shadow like the others. It starts a backend and signs in an author (13900001202). It publishes a book with RoadMapTest.publishBook: one stop, the store 江北丰田4S店 with id 302, at 29.58, 106.57. Then it signs in a different user (13800001202) to do the punch. Keeping author and puncher separate means the test covers an ordinary reader, not the book's owner. Both numbers differ from the 13800001201 that openPunch uses, which probably keeps backend state from overlapping. The device sits at 29.5805, 106.5705 in 重庆市 江北区, very close to the stop. That is probably within any distance check the punch applies, though I should confirm how near the punch screen requires the user to be.

Next, the test opens the detail activity with the book id as the "id" extra and waits up to 15000 ms for a road_dakaBtn to appear. The stops load asynchronously, so the wait's failure message dumps the screen texts to make a miss readable. It clicks the first button and opens the next started activity as a PunchActivity. It then waits up to 15000 ms for that activity to finish. The next activity the punch screen starts must be PunchQuickPostActivity.

The key assertion is that PunchHolder.getSecondStore().name is 江北丰田4S店. That ties the punch to the stop's store rather than to whatever the geocoder or a nearby search turns up. With a single stop, taking the first button is unambiguous. If books with several stops matter later, each button must carry its own store.

On the production side, this probably means the detail screen has to show road_dakaBtn for stops with a store and start PunchActivity with that store's data. PunchActivity then has to put it into PunchHolder as the second store before opening the quick post. I still need to look at how PunchActivity reads its extras today, and at whether RoadMapTest.publishBook accepts the store and coordinate arguments in this order.